In OverNumSp, the setters for the "overLocalnum" and "CanModifyPrice" preferences both name their value parameter `overnum`, apparently copied from another setter. A reader cannot tell from the signature what each stores. Each parameter should say what it holds, with no change in behaviour.

Right now `setOverLocalNum` and `setCanModifyPrice` both take a String called `overnum` and write it through `SpUtils.getInstance(mActivity).put` under the keys "overLocalnum" and "CanModifyPrice". The storing is correct. The name is the problem: "CanModifyPrice" is a flag about whether the price can be edited, not a count. I'll rename the parameters to `overLocalNum` and `canModifyPrice` so each matches its key and its getter. I'm keeping the stored key strings exactly as they are. Changing "overLocalnum" to fit the new spelling would leave values already saved on devices unreadable.

Java parameter names are not part of the method signature, so callers don't need to change. This matches the other renames in this cleanup, such as `tq` becoming `show`/`absent`/`present` and the download callback parameters. There's no logic to test beyond checking that a value set through each setter still comes back from its getter under the unchanged key.